Scheduled text messages longer than a single SMS are not sent correctly today: they go out as one plain message instead of being split into parts. A long birthday wish, for example, should arrive whole, in as many parts as it needs. The screen tests also need to handle this. They should be able to check the number of parts and confirm that the parts join back into the original text.

ScreenTest sets every AsyncTask to run inline, then builds HomeScreen. Its fake content provider answers any query with one MatrixCursor row. The columns come from the projection, or from all of the row's keys when the projection is null. When the row lacks a column, it fills that column with null. Sending is about to move to splitting the text with SmsManager and sending it as a multipart message. Under Robolectric, SmsManager asks the phone's SMS service, "isms", for the subscription before it divides the text. No binder is registered under that name, so the split would fail before anything reaches the shadow. I plan to register a deep proxy of ISms with ShadowServiceManager in openHomeScreen. That lets the real splitting run. I prefer this to faking the split, because the tests can then check how many parts the real splitter produces.

The query change comes from the same sending path, which probably now looks up a value such as a contact's mobile number. A row with null in that column would look like a contact whose number is blank. That differs from what a real provider does, so when the projection asks for any column the row lacks, I return an empty cursor. A null projection uses the row's own keys, so it still always returns the row.

Tests have to move from the single-message params to getLastSentMultipartTextMessageParams. For a message long enough to need two parts, they should check the destination, that there are two parts, and that the parts concatenated equal the original. Short messages should still arrive as a single part. The boot check for "Hello" should read the first part.